The game carries its own small 2D point type for Bezier control points and for positions and velocities in several entities. This duplicates the vector class libGDX already ships with. We want that framework vector type used throughout instead: in the curve, in the flyers that build paths, and in the other entities. The aim is one consistent math type and no parallel utility to maintain.

In RoutedFlyer the constructor builds a three-point array of Point2 for formation types 1 and 2. The first point is the top-centre of the source entity, the second is offset from it, and the third is a fixed screen coordinate. It hands this array to BezierCurve. Other formation types leave points null, which is then passed to Path. BezierCurve takes a Point2[] and keeps Point2 start and current points. So RoutedFlyer cannot switch on its own; the curve's constructor and fields have to move to libGDX's Vector2 at the same time. EscortFlyer and PathSprite build their arrays the same way, and Flyer, Locot and AimedSprite hold Point2 fields, so all of them change together.

Vector2 has a matching (float, float) constructor and a no-arg one, so the call sites keep their arithmetic and only swap the type name and add the import. I keep the null path for unhandled formation types as it is. Any code that reads Point2's x and y should still work if Vector2's public x and y fields match it, but I need to check remaining uses and any Point2-specific methods. Once nothing references Point2, it can probably go. A test should check that a three-point curve built from Vector2 still evaluates to the first control point at the start and the last at the end.